In the live recommendation list, the teacher avatar row on a card can show the wrong state after scrolling. A card with one or two teachers may show an empty extra frame or a stale "+N" count left over from a recycled card, and the reverse also happens. Each card should show exactly the avatars and count that fit its own teacher count.

Each teacher-count branch of the `when` on `item.teacher.size` sets only some of the views. The zero case hides `fl_tubn1`. The many-teachers case hides `iv_student_icon3` and shows `tv_circle_fake_header` with the "+N" text. Because the adapter's view holders are recycled, any view that a branch leaves untouched keeps whatever state the previous item set. So a card that follows a five-teacher card can keep the count badge, and one that follows a zero-teacher card can keep a hidden first frame.

I plan to reset all five views to a baseline before the `when`: first frame shown, second and third frames hidden, third icon shown, count hidden. Then each branch only turns on what it needs. That means the else branch must now show `fl_tybn2` and `fl_tubn3` itself. The one-, two- and three-teacher branches probably set their frames already, but I still need to check that each one shows the frames it uses against the new baseline. Resetting in one place is simpler than writing out every view in every branch. A test should bind a many-teacher item and then a one-teacher item to the same holder, and check that the badge is hidden and the extra frames are gone.